Some private helper methods have misspelled or misleading names. In CaptureActivity, `initDate` sets up data and views and has nothing to do with dates. In FileTransferActivity, `AutoRefer` does an auto-refresh and breaks Java camel-case. These names should be corrected so readers aren't misled when maintaining this code.

In CaptureActivity, the setup path calls a private `initDate()`. That method creates the `SharedPreferencesUtil` for "isVip" and looks up the scan hint `TextView` and the file-transfer `Button`. It is data and view initialisation, so "Date" is a typo for "Data". FileTransferActivity has the same kind of problem. Its periodic `Runnable` calls `AutoRefer()`, which runs the async file-list refresh, and the `Runnable` then reposts itself every 10000 ms. That name is both misspelled and capitalised against Java convention. I'm renaming them to `initData` and `autoRefresh` without touching their bodies.

Both methods are private, so the only callers to update should be inside each class. That means the `onCreate` path here and the runnable there. I'll still search the project for any stray reference, such as reflection or XML. Behaviour doesn't change, so there's no new logic to test. The project compiling and both screens behaving as before is the real check.